Several start-screen tests in StartTest each reach the welcome screen with their own copied steps. One of them gets there by tapping through 我的, 设置, 退出当前账号 and 退出, which depends on those screens and labels. The tests should share one reliable way to reach the logged-out welcome screen, so they are consistent and less brittle.

Right now each test in StartTest finds its own way to the welcome screen. registerFollowsItsRulesThenLoginOpensTheLibrary calls phone() and then taps 我的, 设置, 退出当前账号 and 退出. That ties a registration test to the settings layout and to the confirm dialog's wording. socialLoginStartsAtTheServer and licencesShowTheNoticesAndApacheText instead call phone(), then Device.activity().logoutAccount(), then Device.settle(). That same three-step sequence is copied in both.

I'll add a static welcome() helper to Screens that runs that direct logout sequence, and have all three tests call it. I prefer the logoutAccount() route over the tap path because a test about registration shouldn't break when the settings screen changes. Logout through the UI probably deserves its own test, if one doesn't exist already, so that flow still needs a look. What comes after welcome() in each test stays the same. Those existing steps, such as tapping 注册账号, 已有账号登录 or 开源许可, already check that the welcome screen actually appeared.